The settings content class and several nearby composable holders still declare their fields and constructor parameters with unclear short type names. The coroutine scope is typed as `au0`, and the state holders for padding, size and the extra modifier are typed as `d96`. Readers cannot tell what these values are or what contract they carry, and callers get no help from the type system about which framework objects belong there. The declarations should use the real framework types, a coroutine scope and a Compose state, so the code reads clearly and stays consistent with the sibling settings and menu classes.

Today `SyncSettingsContent` keeps one shared set of fields for two modes. Mode 1 comes from the constructor that takes a `SettingsSync`, and mode 0 comes from the one that takes an `AppSupport`. The `session` field is declared as `au0`. `paddingA` through `paddingD` and `sizeState` are declared as `d96`. In the default branch of the invoke method, `modifier` is cast to `d96` as `extra`. From how these values are passed around and read, `au0` is probably a coroutine scope and `d96` is probably a Compose `State`. So I want to declare them as `CoroutineScope` and `State`, and import both.

I keep `cv3` and the other unclear names as they are. I am not sure what `cv3` is, and guessing wrong would break callers. The fields `account`, `callback` and `modifier` stay `Object` because their type depends on the mode. Mode 0 stores a `cv3` in `sizeState`, and the comment says it is cast back to `cv3` later. That means the `sizeState` field type has to hold both a `cv3` and a `State`. I should check whether `cv3` is a subtype of `State`. If it is not, the field needs a wider type, or the mode 0 assignment will not compile. The mode 1 constructor's last parameter becomes `State` to match the cast on `modifier` in the default branch.

The same rename runs through `FolderMenu`, `SettingsPageContent` and `FileBrowserContent`, where `jn0` also becomes `ComposableLambda`. Every construction site of these classes has to pass the matching types, and I still need to check those callers across the project. Tests should confirm that both modes build and render the same groups as before. In particular, mode 0 still has to read its `cv3` size state and mode 1 its `State` modifier without a cast failure.